When I switch the damage calculator to another game mode, both picked Pokémon's stat investment should carry over, rescaled from the old mode's scale to the new one. This matters because the same spread should keep meaning the same thing in each mode.

In DispatchLambda2, when the picked mode differs from current, the code takes each Pokémon's evs from first and second. It converts them with DamageCalcViewModel.convertEvs from current to mode, and only then calls modeState.updateState and persists mode.name under SettingKeys.GAME_MODE. The view model's conversion is being reworked into a stat-point rescale, rescaleStatPoints, with the same list, old-mode and new-mode inputs. The dispatch should call that instead of keeping a second path through the old name. I keep the call order, because the rescale needs both the old and the new mode, so it must run before updateState replaces current. The mode == current case still skips the conversion.

Any other callers of convertEvs still need a look so none are left behind. The saved state for the new mode is loaded after the switch, and whether it overwrites the rescaled values is worth checking. A test should switch modes and assert that both Pokémon's values come out rescaled from the old mode to the new one. It should also check that picking the same mode leaves them untouched.